When a user finishes signing in somewhere else in the app, the shopping menu never learns about it. Anything that depends on the token being posted stays stuck until the user leaves the screen and comes back. The menu should react as soon as authorization succeeds, and run the same follow-up it runs after a token is posted, so that the signed-in state shows up right away.

In shouldShowS2GAlert, cartReceiver is created once and reused on every resume. It is registered under three filters (cart refresh, cart event, product details) and tells them apart by action in onReceive. One branch leads to buildShareIntent, and one leads to openReceipts when PRODUCT_SKU_LOADED arrives. The fragment already implements an authorization callback with onTokenPosted. But nothing here listens for the app-wide broadcast that says authorization succeeded, so when sign-in finishes elsewhere the fragment is never told.

I could write a separate receiver, but then I would have to handle its lifecycle as well. It is simpler to add a fourth filter on the existing cartReceiver, using BusinessConstants.AUTHORIZATION_SUCCEEDED, and to add one more action branch that calls onTokenPosted(true). The receiver then gets unregistered wherever cartReceiver already is, though I still need to check that the unregister path covers it.

I also have to update the comment about how many filters there are. The constant probably has to exist in BusinessConstants, and whatever finishes authorization has to send it; both need a look. A test should check that broadcasting this action while the fragment is resumed calls onTokenPosted(true), and that the other actions still go to their existing handlers.